The submenu in the Evoleon menu system misbehaves in two ways. A collapsed submenu still reacts to the pointer over its list area as if it were open. Closing a submenu can also wipe the parent's record of a sibling that is now open. Hit-testing and closing should only concern a submenu that is actually deployed.

In EvoleonSubMenu, the hit test first checks the item itself. It then checks whether the point lies inside the list rectangle, starting at listStartX/listStartY with the size from getListSize(), and whether listManager.isInsideDrawnArea accepts it. None of this looks at `deployed`. So a closed submenu can claim points where its list would be drawn and steal events from whatever is really there. Guarding the list branch with `deployed` fixes this and still lets the item's own area respond.

In exit(), the code clears getParent().deployedChild whenever there is a parent. If a sibling has already been deployed and set itself as the parent's deployedChild before this submenu exits, that reference is lost. I'll clear it only when it still points to this submenu. A test should cover a point inside the list area of a collapsed submenu, which must not return it. It should also open sibling B while A exits and confirm the parent's deployedChild remains B.